The session-activities fragment refers to the pager adapter base class and the tab title call through short, unclear names (`w_2`, `r`). These do not correspond to the real AndroidX and TabLayout API, so the code is hard to read and will not compile against the real libraries. It should use the standard names.

Right now `SessionActivitiesFragment` builds one tab and one `SessionListFragment` page per day. It imports `androidx.fragment.app.w_2` as the adapter base, and it labels each tab with `newTab().r(...)`. Neither name belongs to the public AndroidX or Material API, and it is unclear what they stand for. The same pattern shows up in the sibling screens, such as the guided tour, announcements and collections. There, `w_2` is being changed to `FragmentPagerAdapter`, with `t`/`f`/`d` becoming `getItem`/`getPageTitle`/`getCount`. So the obvious fix is to use those real names here too, not to add a local alias or wrapper class.

In this file I switch the import and the anonymous adapter's base to `FragmentPagerAdapter`, and I change `r` to `setText` on the new tab. The anonymous adapter body continues past `@Override`, so any short method names inside it probably need the same renaming to `getItem`/`getPageTitle`/`getCount`, and I should check that. Behaviour should stay the same: pages are still created up front and handed out by position from the activity's fragment manager. A build against the real libraries is the main check. A quick run to confirm that the tab titles match the day names would pin the rest down.